The List7b list adapter only accepts invariant Array<String> for its five text arrays. Callers that hold a read-only Array<out String>, such as a vararg parameter, cannot pass it without copying or casting. It should accept such arrays directly and still render rows the same way.

List7b stores five string arrays. It passes dscgaa to ArrayAdapter<String> with R.layout.listgb, so dscgaa sets the row count. getView then reads each array by position to fill the row's text views. The adapter never writes into these arrays. Declaring them as invariant Array<String> is stricter than the class needs, and it rejects any caller holding Array<out String>. I could make callers copy with toTypedArray or use an unchecked cast, but both add noise or risk at every call site. Switching the parameters to List<String> would change every caller. Marking the parameters Array<out String> states what the class actually does with them. The super call should still compile, because ArrayAdapter's Java array parameter is a platform type, but I'll check that.

The sizing rule in the KDoc does not change. dscgaa sets the count, the other four arrays need at least dscgaa.size entries, and a shorter array still throws ArrayIndexOutOfBoundsException. I'm applying the same variance to List7a, List10d and List12a, and the new List7c uses it too, so the adapters stay consistent. The remaining adapters, and any other callers, still need a look. A test should confirm that an Array<out String> argument compiles, and that rows show the same text at each index as before.